Lazily resolved fields in LotteryListFragment and across the app are typed and built through the unclear j.g_2 / j.h_2.a pair. That hides what they are. They should use Kotlin's standard Lazy type and factory so the code is readable and consistent everywhere.

Today LotteryListFragment holds its viewModel and adsLoader in fields typed j.g_2, built with j.h_2.a from a provider. The comment on viewModel already says it is created lazily on first getValue, so these are plainly lazy holders behind names that say nothing. I replace the type with kotlin.Lazy and the factory with kotlin.LazyKt.lazy, keeping each provider and its arguments as they are: ViewModelProvider with null qualifier and parameters, and AdsLoaderProvider with the ContextParameters. Resolution stays deferred to first use, so the context supplier still runs only when the ads loader is first needed.

This has to happen everywhere at once. BaseFragment, BaseActivity, BottomBarActivity, the other fragments and UpdateChecker use the same pair, and their types and factories move to kotlin.Lazy and kotlin.LazyKt.lazy. A mixed state would leave callers expecting one type while getting the other. Any getValue call sites probably need a check against kotlin.Lazy's getValue. A test should confirm that nothing is resolved until first access, and that later accesses return the same instance.